The shared row binding used by the home menu, home tabs and other home adapters has generic field and root-accessor names: innerView, secondaryView, getConstraintLayout and getLinearLayout. These names do not say what role each view plays. The binding is being renamed so its fields read as a primary and a secondary view, with consistently named root getters. Every adapter that uses the binding must keep compiling and keep behaving exactly as it does now.

In the category branch of HomeMenuAdapter's bind, the code reads metaHolder.binding.innerView as the ImageView. A static category gets the bundled ic_explore_all drawable there, and any other category gets its remote image from getMobClpImg(). The code casts secondaryView to PfTextView for the category name and attaches a ClickDispatcher3 to getConstraintLayout(). The binding's members are being renamed to primary, secondary and getConstraintRoot()/getLinearRoot(). Any call site that uses the old names stops compiling, so this adapter has to switch to the new names.

This is a pure rename. Each old member maps to its new counterpart one to one, so the casts, the static-icon check, the ClickDispatcher3 arguments and its index 2 all stay the same. The same substitution has to be made in HomeTabAdapter, ClipAdapterDelegate and HomeAdapter. Other users of the binding still need a search to find them. A test, or at least a compile plus a smoke check, should confirm three things: a static category still shows ic_explore_all, a remote category still loads its image, and a click on the row root still dispatches.